The money history fragment keeps its cast view binding in a public field named `binding84`. The presenter and the Robolectric test both reach into that field by name. The number means nothing, so anyone reading the presenter or the test cannot tell which screen's layout they are touching. Similar numbered binding fields exist elsewhere, for example in the notice activity. The field should get a name that says which screen it belongs to. Every place that uses it has to keep working exactly as it does now.

In `initViews`, the fragment casts the base class's `binding` to `RefreshListBinding7` and stores it in the public field `binding84`. It then uses that field to attach the refresh/load-more listener, set the layout manager and set the adapter on `recordList`. `disMissLoadingDialog` also goes through it to finish refresh and load-more. Outside the fragment, `TransactionRecordPresenter` reads `fragment.binding84.refreshLayout` to turn load-more on for a first-page load and off for an empty page. The test in `MoneyHistoryActivityTest` measures, lays out and clicks the first child of `recordList` through the same field.

The problem is only the name. I'm renaming the field to `moneyHistoryBinding`. I'm keeping it public and unchanged in type so the presenter and the test can go on reaching it directly. The alternatives would be adding accessors or moving the refresh-layout toggling into the fragment. Either would change structure and widen the change beyond a rename. The `NoticeActivity` field `binding63` gets the same treatment as `noticeBinding`, for consistency.

Every use of the old name must move together, or the build breaks. That means the fragment, the presenter's two `setEnableLoadMore` calls and the three test lines. Other references to `binding84` may exist elsewhere, so I'll search the whole project before finishing. Behaviour does not change. The existing test already pins this down: it still has to load the deposit records, click the first row and open `MoneyDetailActivity` with the matching code, now going through `moneyHistoryBinding`.